Reading an ID card crashes the result handler when the card's validity period has an unexpected format that is too short to split into the usual from and to dates. The app should not crash; it should show whatever validity text is available and leave missing parts empty.

In IdCardResultHandler, the validity string is split into validFrom and validTo. The first branch handles the full from-to form. The fallback branch formats the first eight characters as a dotted date and takes everything from index 9 on as validTo. It does this without any length check. So a validity shorter than 8 characters makes substring(6, 8) throw, and one shorter than 9 makes substring(9) throw. Either way the handler fails before setCardImage and the cardInfo setters run.

I'll guard each part on its own rather than wrap the block in a try/catch, so the other card fields still get set. With at least 8 characters, validFrom keeps its current formatting; otherwise it is the raw string. With at least 9, validTo keeps the tail; otherwise it is empty. With exactly 9 characters, substring(9) is already an empty string, which is fine. Tests should cover lengths 0, 5, 8 and 9, plus a normal long-term value. The first branch's indices depend on its condition, and that still needs a look.